The load-more path in TopFragment spots timeline news items by comparing the item type against the bare number 1100. That magic number hides what it means and can drift out of sync with the shared news type definitions. Make the check use the named type instead.

When loading more, TopFragment takes the last CommonNewsBean in the list. If the channel type is "timeline" and that item's getCommonNewsItemType() equals the literal 1100, it casts the item to TimelineNewsBean and stores getPublish_at_time() in lastTime. The literal carries no meaning for a reader. If the timeline type value is ever renumbered in the adapter's type definitions, this check would silently stop matching. The cast would then never happen, lastTime would not be updated, and pagination would probably break.

The adapter package has CommonNewsType, which I expect holds TYPE_TIMELINE_NEWS. I need to confirm it equals 1100 so that behaviour stays identical. I compare against that constant and add the import. I keep the channel-type string check and the cast as they are. Nothing else has to change, though other hard-coded type numbers elsewhere may deserve a look. A test should check that a timeline channel whose last item is a timeline news item updates lastTime, and that any other item type leaves it unchanged.